The home screen passes bare integers (0, 4, 12) as the "after" extra when it sends a logged-out user to LoginActivity before recharge, rewards or invite. These numbers mean the same actions that the account and "more" screens also hard-code. Because of that, the values can drift apart unnoticed. Give every login redirect and action list one shared, named set of action ids, so that each screen agrees on what every id means.

In HomeFragment, each of the three entry points checks `loggedIn`. If the user is logged out, it sends them to LoginActivity with a magic number in "after" and a request code of 10015. It uses 0 for recharge, 4 for rewards and 12 for invite/share. AccountFragment uses 0–4 as its own Action ids and switch cases, and MoreFragment uses 11–17. So the meaning of each number lives only in comments and in matching by hand. Whatever handles the 10015 result probably switches on "after" to resume the action, so a typo or a later renumbering would quietly send the user to the wrong place after login. The fix is named constants in ActionUtils, which MoreFragment already uses for `toActions`. HomeFragment imports ActionUtils and passes ACTION_RECHARGE, ACTION_REWARD and ACTION_INVITE. AccountFragment and MoreFragment switch to the same constants for their Action ids, switch cases and id comparisons.

I'm avoiding an enum for now. The ids go through Intent extras and `Action.getId()` as ints, and the switches need compile-time constants, so `static final int` fields keep everything working unchanged. The constant values must stay at the current numbers (recharge 0, reward 4, invite 12, msg center 11, hotline 16, check update 17). Otherwise the result handler and any remaining literal checks would break. That handler still needs a look to confirm it reads the same ids. A test should assert those constant values and check that the "after" extra sent for each logged-out tap matches the expected action.